Several screens, including the inventory basic-info fragment and the new-car adapters, check empty strings through a helper called StringUtils2, while other code uses StringUtils. Two near-duplicate helpers for the same checks are confusing and make it easy to pick the wrong one. All call sites should use StringUtils. Each screen must keep its current behaviour: the same status toast, the same range texts, and the same hidden or shown prices.

In this fragment, StringUtils2 is used for three checks: isEmpty on the status (which shows the "状态返回错误" toast and returns early), isEmpty on the longitude string inside the location-failure test, and isNotEmpty on getOver_range before comparing it to "1" or "0". The adapters for new-car choose, booking and detail carousel use the same helper for configId, ncId, prices, contact descriptions, video and image URLs. The job is only to point every call at StringUtils: the import line changes, and each StringUtils2.isEmpty or isNotEmpty becomes StringUtils.isEmpty or isNotEmpty. No logic is touched. I am not rewriting the checks inline or folding them into AmountUtils, because a pure rename keeps the review small.

The risk lies in semantics. I still need to confirm that StringUtils.isEmpty and isNotEmpty treat null, "" and probably whitespace or the literal "null" exactly as StringUtils2 did. If they differ, an empty status or over_range could take a different branch. Note that longitude + "" is never null, so only the content check matters there. Other files outside these also import StringUtils2 and need the same treatment, and the project should compile with no remaining references. A test should run both helpers over null, "", " ", "null" and "0" and expect the same results.